The item list content no longer compiles against the rest of the app. It still refers to the old Pair type, to the old name of the frequency options list, and to the old name of the minute formatter. Point it at the current names so the list builds again. The cadence lookup and the minute labels must keep working exactly as they do now.

The item list matches each item's "cadence" string against the frequency options. It does this with a linear search over FrequencySection.cadences, comparing the first element of each Pair with Intrinsics.areEqual, so two nulls count as a match. It also remembers MinutesFormatter.minuteLabel in a keyless composer slot and uses it as the Function1 that formats minutes. Those names have moved. The other code now builds its pairs with collections.Pair, as ExpressionEvaluator's function table already does. The options list is probably now FrequencySection.frequencies, and the formatter is probably exposed as MinutesFormatter.INSTANCE. I still need to check both of those declarations.

The fix is to switch the import from kotlin.Pair to collections.Pair and point both references at the new names. I will leave the logic alone. I could add adapters that keep the old names alive, but that would leave two names for the same thing, and the neighbouring files are being moved onto the new names too. The comments that name these fields need the same update so they describe the code accurately. The behaviour I want to keep covers several cases. A cadence string picks the first matching pair. A null cadence still matches a pair whose first element is null, if one exists. The keyless slot stores the formatter once and never replaces it. A test should check one of each cadence case and confirm the minute text is unchanged.